The coupon list item view still calls the old click-tracking helper and loads the third-party coupon logo through a Glide chain with unclear single-letter calls. It should use the current tracking and image-loading calls, matching the reworked coupon adapter and fragment, so the coupon wallet builds and behaves consistently.

Right now the click handler ends by calling UserUbtUtil.trackClickEvent with "market", "market_wallet_couponlist", the computed action and the data map. It fires on every click with an item, even when nothing is copied or opened. I switch it to UserUbtUtil.trackClick with the same four arguments, so what gets reported does not change. The fragment is moving to trackExposure for its coupon exposure event, so the click side should follow the same naming. I still need to check that trackClick's parameters match in order and type.

In setThirdCouponInfo the logo goes through Glide.with(context).load(item.logo).d().f().into(ivLogo). The purpose of d() and f() is unclear, so I drop them and keep the plain load into ivLogo. That is the same call CouponAdapterV2 now makes. The visibility toggles and the activityType -99 branch stay as they are. A test should check that a click still sends the same page and action keys, and that a third-party coupon shows its logo while layout_amount stays hidden.